The screen that confirms account activation leaks resources. Database cursors opened to read the offline cache, and the one used to list tables when wiping local data, are never closed. If a query fails, the database transaction around it is left open. The broadcast receiver that listens for secondary-admin activation also stays registered after the view is destroyed. Over repeated visits this can produce leaked-cursor warnings, a stuck transaction on the shared database, and a receiver that fires into a dead view. Every cursor, transaction and receiver should be released reliably, including on error paths.

Right now `onDestroyView` only calls super. `gryphonSecondaryAdminActivatedReceiver` is registered on `thisActivity` somewhere else in the fragment and is never unregistered, so each time the view is created again another receiver piles up on the activity. Its callbacks can also reach a view that no longer exists. The offline-cache lookups follow the same pattern in two places, the "MainActivity_MyGryphon" branch and `checkForPrimaryAccountStatus`. Each one calls beginTransaction, rawQuery, setTransactionSuccessful and endTransaction in a row, reads the cursor, and never closes it. `DeletePrefAndDb.run` gets `tableCursor` from `executeQuery`, walks through it, and never closes it either.

There are two separate causes. First, the cursor is a local inside the try, so neither the catch nor any later code can reach it to close it. Second, endTransaction runs only when rawQuery succeeds. If rawQuery throws, control jumps straight to the outer catch, and for the first lookup that catch is empty. The writable database is then left in an open transaction, and that can block or roll back unrelated writes later on.

My fix moves each cursor declaration above its try and initialises it to null. A finally on the existing outer try closes the cursor when it is non-null. I also wrap the rawQuery and setTransactionSuccessful pair in an inner try whose finally calls endTransaction. That way the transaction always ends, but it is only marked successful when the query actually ran. I keep the current structure rather than rewriting it. Try-with-resources would also close the cursor, but here the cursor is created inside the inner transaction block and read outside it. Moving to that form would mean reshaping more code than the leak needs. The outer catch blocks, including the one in `checkForPrimaryAccountStatus` that logs and calls `MessageProgress.endLoading`, stay as they are. The new finally runs after them.

For the receiver, I unregister it in `onDestroyView` using the same `thisActivity` it was registered on, then set the field to null. The null check covers the case where it was never registered, and nulling the field prevents a second unregister, which throws IllegalArgumentException. I still need to confirm where registration happens. It has to occur in a lifecycle method matched to onDestroyView, probably onCreateView or onViewCreated, and no other code path should unregister it as well. If it is registered more than once per view without an unregister in between, the earlier instances would still leak, so the registration site needs a look.

Some edge cases. In `DeletePrefAndDb` the early return when `tableCursor` is null still passes through the finally, and the null guard handles it. If `executeQuery` itself throws, the cursor is still null and nothing gets closed. In the two cache lookups, a failed rawQuery leaves the cursor null. The exception from rawQuery propagates past the inner finally only after endTransaction has run, so the existing `cursor.getCount()` call is never reached, and the outer catch and the close-guard absorb it, so behaviour matches today apart from the transaction now ending. Parsing failures while reading cached data also fall into the outer catch, and the cursor still gets closed.

A test should check three things. After rawQuery throws, the database reports no active transaction. The cursor is closed after both a successful read and a parsing exception. And after destroying and recreating the fragment's view several times, only one receiver is registered on the activity, so a single broadcast triggers a single callback.